This fragment and several related screens wrap almost every call in explicit casts that add nothing. Strings handed to setText and ToastUtils.show are cast to CharSequence, views passed to ClickUtils.gone and ClickUtils.onClick are cast to View, and anonymous listeners are cast to OnCheckedChangeListener or a raw Function1. The casts hide what the code does, and the raw Function1 casts switch off type checking on the click callbacks. I want these calls written plainly, with every screen behaving exactly as it does now.

In this fragment, initListener attaches an anonymous OnCheckedChangeListener to mRgYesOrNo, and that listener is then cast to its own type. Each branch shows mTvNextTopic, hides mTvNoNextTopic through ClickUtils.gone, casting the view to View, and sets the answer. The topic-display code sets mTvTopicTitle to a fixed label for types 1 to 5, with each literal cast to CharSequence. It also sets mTvTopic to the topic content, which gets the same cast. It then registers a click handler on mTvNextTopic through ClickUtils.onClick, casting the view to View and the anonymous Function1<BLTextView, Unit> to a raw Function1. The other topic path repeats all of this. Every toast, such as "请选择选项!", "请选择答案!" and "结束测评!", also carries a CharSequence cast.

None of these casts is needed. A String is already a CharSequence, a BLTextView is already a View, and an anonymous OnCheckedChangeListener needs no cast to its own type. The raw Function1 cast does more than add noise. It throws away the BLTextView type argument, so the compiler never checks that the lambda fits what onClick expects. I plan to drop every cast in this file and do the same cleanup in the sibling screens that share the pattern. Those include the template editor, reset password, change phone number, and the two length-limit watchers. I am not rewriting the anonymous classes as lambdas here. The goal is to remove casts without changing structure, so each call stays recognisable. The comments about clearCheck and about re-registering the click handler stay where they are.

Overload resolution is the main risk. With the raw cast gone, ClickUtils.onClick has to accept Function1<BLTextView, Unit> when called with a BLTextView. I still need to check its signature. It is probably generic over the view type, but if it declares a concrete Function1 parameter with a different type argument, this call will stop compiling. ClickUtils.gone and visible need the same check, although visible already receives uncast views here, so gone is probably fine. For ToastUtils.show I should confirm there is no separate String or Object overload that behaves differently. Without the cast, a String argument would select a String overload if one exists. For TextView.setText, a String argument still resolves to the CharSequence overload, not setText(int). Where I pass topic.getContent() or data.getContent(), I should confirm those return a String or CharSequence and not some other type that the cast was converting.

In the other screens, the null arguments to DialogUtils.showConfirmDialog were cast to String or Function1. Without those casts, plain null must not make the call ambiguous, so I need to check that only one showConfirmDialog overload accepts that argument list. The ternary passed to ToastUtils.show in the phone-number screen is a String in both branches, so it needs no cast. The watcher that gets LengthLimitWatcher.instance has to accept it without the raw cast. LengthLimitWatcher implements raw Function1, so an unchecked warning may appear in place of the cast.

Runtime behaviour should not change. The answer value, the visibility toggles, the toasts, and the condition on getChange() all stay the same. So does setChange(0) after a successful submit. A clean compile of every touched file is the first real check, because overload or generic mismatches will show up there.

A test should pin down the visible behaviour. Choosing yes or no on mRgYesOrNo shows mTvNextTopic and hides mTvNoNextTopic. Tapping next with no answer shows only the prompt toast and sends nothing. Tapping next after answering calls the presenter, then shows mTvNoNextTopic and hides mTvNextTopic. Each topic type from 1 to 5 shows its expected title text.